The semaphore segment factory reference currently names an unclear class, `uya`, as its owner and reads its static value from that class too. Reflection on the reference or reading its metadata therefore points at the wrong place. It should name the semaphore's real top-level holder, so that the reference describes `createSegment` correctly and stays consistent with the other references being corrected alongside it.

`SegmentFactoryRef.CREATE_SEGMENT` is a `FunctionReferenceImpl` of arity 2. Its signature string says `createSegment(JLkotlinx/coroutines/sync/SemaphoreSegment;)Lkotlinx/coroutines/sync/SemaphoreSegment;`, yet the owner class passed in is `uya`. In `invoke`, it reads `uya.a` into `staticValue`, which is never used, and then builds a new `vya(id, prev, 0)`. The owner should be the class that declares `createSegment`, and that is `kotlinx.coroutines.sync.SemaphoreKt`. The sibling property reference for the read handler is being repointed at `InterestSuspensionsMap` in the same way, so this is part of one consistent correction.

I will import `SemaphoreKt` and use it both as the constructor's owner argument and for the static read. The signature string, the arity, the flags, and the `vya` construction stay as they are. I keep the static read rather than dropping it, because it probably triggers class initialization. That means `SemaphoreKt` must actually expose a static `a`, which still needs a check. A test should assert that the reference's owner is `SemaphoreKt`, and that invoking it with a long and a prior segment returns a segment carrying that id.